On native module pages, the page's background image never shows up. Only the background colour is applied. The page response carries a background image URL, and the native layout should display that image behind the modules, the same way the colour is applied.

When a module page isn't ready HTML, the activity hides the WebView, shows the scroll view and applies `backgroundColor`. For the image it looks at `modulePage.tabs` and hands that to `TabBackgroundLoader`. The page model now exposes a `backgroundImage` string read straight from the JSON, so the activity is keying off the wrong field and using a tab-oriented loader for something that is just a single image URL. I'll check on `TabBackgroundLoader` whether anything else still uses it.

An `ImageLoadTask` already fetches an image and sets it as a view's background, and a failed fetch leaves the existing background alone. That fits exactly, and the colour set just before it acts as the fallback. It's package-private today, so its class and constructor need to become public for the activity to use it. `optString` yields an empty string when the key is missing, so the empty check matters as well as the null check.

A test should confirm two things. A page with a `backgroundImage` starts the load against the scroll view. An empty value starts nothing and leaves the colour in place.